Every call site of executeRequest has to cast the result to NetResult.Success<T>? before using it. The casts are repeated, noisy and unchecked. Callers should get a typed result, or null, straight from executeRequest with no cast. The submit path in OnClickSubmitter should be simplified to match.

Right now OnClickSubmitter stores the result of scope.executeRequest(data) in a local and then casts it with `as NetResult.Success<SimpleBaseBean>?`. The outcome goes through `?.let`: code 100 is success, and any other code shows the server's msg as a toast. The other activities, FileDownloadActivity and MyMessageNewActivity, do the same cast with their own bean types. So this is a shared shape being fixed at the helper, not a local quirk. The cast exists only because executeRequest's return type is too loose. Once it probably returns the success type (nullable) directly, I can chain `?.let` on the call and drop the NetResult and SimpleBaseBean imports here.

The behaviour has to stay the same. A null result still means no dialog and no toast, and the code == 100 branch is untouched. A test should check three cases: a null result does nothing, code 100 runs the success branch, and any other code toasts msg. I still need to confirm that executeRequest's new signature really yields `.data.code` on the non-null value.